GifImageView gets the GIF's resource id by reading a private field of TypedArray through reflection. That depends on the platform's internal layout, so on builds where the field differs the id silently comes back as 0 and no GIF is played. The id should come from public API and work on every platform version.

Right now extractResourceId uses reflection to read TypedArray's private mValue field. It casts the result to TypedValue and takes its resourceId. Any exception leaves resId at 0, which means no GIF, and the finally block recycles the array. The trouble is that mValue is not public contract. If it is renamed or changes type on some platform version, the reflection throws or returns the wrong value, and the view quietly shows nothing. The GIF is the layout's android:src, so I can ask the AttributeSet directly. getAttributeResourceValue with the android namespace, "src" and a default of 0 returns that reference, and it needs no reflection.

The Field and TypedValue imports are then unused. The comment should describe the new approach. I'll keep the try/catch and the recycle in finally. A layout with no src, or with a literal instead of a reference, should still give 0, meaning no GIF. The same helper probably exists in another module's GifImageView (getResourceIdFromArray), so it should get the same fix. A test should inflate the view with src set to a GIF and check the id is non-zero, and inflate it without src and check the id is 0.